On API 26 and later, the floating assistant's notification (the one titled with the change-volume string) can fail to show. This happens when it is posted from the subclass's onCreate before the notification channel exists. The channel should already exist whenever that notification posts, and the service should still enter the foreground promptly after startForegroundService.

Right now FloatingView calls startForeground(NOTIFICATION_ID, createNotification()) at the top of onStartCommand. Going by the comment in FloatingSoundAssistant, its notification on CHANNEL_ID only appears on API 26 and later once that channel has been created. A subclass like FloatingSoundAssistant probably posts its own notification on CHANNEL_ID during onCreate. That runs after super.onCreate but before onStartCommand, so on API 26+ its notification is dropped because the channel is missing. I could make the subclass create the channel itself. Moving the foreground call into FloatingView.onCreate, after windowManager and themedContext are set, fixes this for every subclass, and it still meets the promptness requirement.

One edge case is the ordering: subclasses need to call super.onCreate before they post, and I still need to check each one. Another is that onCreate runs once per service instance, while onStartCommand can run many times. The foreground notification is no longer re-posted on each start, which seems fine. The stale comment in FloatingSoundAssistant must also be updated. A test should start the service on API 26+ and assert that both the channel and the subclass's notification exist once onCreate returns.